In the video play dialog, a video that has a separate audio track still plays its own sound, so the two audio sources overlap. Also, if setting up the player fails, the dialog just stays open with no playback and no message. The video should be muted when it plays, and a setup failure should tell the user and close the dialog.

The volume is currently set in `applyVolumeOnPrepared`, and it calls `this.videoPlayer.setVolume(0)` only when the passed `MediaPlayer` is null. Its doc comment says the same. In the normal prepared path the player is probably non-null, so the mute never runs and the video's own sound plays over the separate audio. I'll drop the null check so it mutes every time it is called, and rewrite the comment to match. The parameter then becomes unused. I'll keep it anyway so I don't have to touch the callers, which I still need to check.

In `onViewCreated`, the `IOException` from setting up `mediaPlayer` before `prepareAsync()` is only printed. I'll add `ToastUtils.showToast("播放失败，请重试")` and `dismiss()` there. The close-button listener is set after the try block. That should be harmless once `dismiss()` has run, but it's worth confirming. A test should check two things: the video volume is 0 after prepare, and an IO failure shows the toast and dismisses the dialog.